In the student data screen, several names say something other than what they mean. The local holding the class value in the save path is spelled "clss". The click handler for the class field is named "clszz". The showDialog helper's parameters (code, minlength, maxlength, contentType, forbiddenSpecial) don't match the TxDialog setters they feed, so a comment is needed just to explain the mapping. This makes the screen hard to read and easy to misuse when adding dialogs. Rename these so each name says what it holds or does. Runtime behaviour, argument order and dialog settings must stay exactly as they are.

Today the save routine reads the four field values, storing the class in a local called clss, and passes them to api.saveStudentInfo. The click dispatcher sends the kv_watch_class view to a public method clszz, which opens the class dialog through showDialog. showDialog takes code, minlength, maxlength, contentType and forbiddenSpecial. It forwards code to setType, maxlength to both setMaxValue and setMaxNumber, minlength to setMinValue, contentType to setCurrentValue and forbiddenSpecial to setKeyBoradType. The Javadoc above it exists only because those names mislead: "contentType" and "forbiddenSpecial" say nothing about a current value or a keyboard type.

The root problem is naming, not logic. One fix would be to keep the names and expand the comment, or to change TxDialog's setters to match the caller. Changing TxDialog reaches into another class that other screens probably use, so I'd rather name showDialog's parameters after the setters: type, min, max, currentValue, inputType. Then the mapping is obvious and the comment can go. The local clss becomes classValue, matching getClassValue, and clszz becomes schoolClass. The name "class" is reserved in Java, and schoolClass reads clearly beside school. I keep the positional order of showDialog's parameters, so every existing call, such as the class dialog's 101, 0, 18, 0, 1, still lands on the same setters. I also leave saveStudentInfo's argument order alone, as the nearby comment insists.

clszz is public, so I need to check whether anything else refers to it by name, for example an android:onClick in a layout. A layout reference would break silently at runtime rather than at compile time, so that search matters before renaming. Within the file, the only caller is the onClick dispatch, which I update. The parameter and local renames have no outside reach.

There is no behaviour to change, so a test should confirm that nothing moved. Tapping the class field should still open a dialog titled 班级 with type 101, min 0, max 18 (applied to both max value and max number), current value 0 and keyboard type 1. Saving should still send imei, openId, access_token, school, class, student number and contact to saveStudentInfo in that order, with trimmed values.